The header bar setup in HomeActivity makes its left, right and right-plus buttons transparent by passing bare integers to setBackgroundColor. The other screens do the same thing in several different literal forms, and one of them even needs a comment to explain what the number means. The intent should be obvious at a glance and written the same way everywhere. On-screen appearance must stay exactly as it is.

Right now HomeActivity calls setBackgroundColor(0) on getButtonLeft(), getButtonRight() and getButtonRightPlus(). An ARGB int of 0 is fully transparent, so the code is correct, but a reader has to know the encoding to see that. The same idea is written differently in other places. SquareActivity uses 0 and adds a comment saying it is transparent. EssenceListActivity and EssenceActivity use 0x00000000. CommunityFragment uses 0xffffffff for white. I want every one of these to use the platform's named constants, Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so nothing renders differently. In HomeActivity that means importing android.graphics.Color and replacing the three zeros. The content view keeps using getResources().getColor(R.color.GRAY_MAIN_KM0), because that color is an app resource and not a literal.

I'm keeping setBackgroundColor and not switching to something like a null background, because a different call could change the buttons' background drawable or padding. Keeping the same call with the same value keeps the change purely cosmetic. Once SquareActivity uses the constant, its explanatory comment is no longer needed. Nothing here needs new behavior tested. A check would only confirm that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, plus a quick visual look at each header bar.